The map screen test confirms that the map follows the GPS position in 2D, but it never checks the reach area drawn around the rider. If that area stopped matching the vehicle's reported remaining range, whether too small, too large or missing, nothing would catch it. The test should confirm that the reach area spans the vehicle's range in every direction from the current position.

The test currently waits for the map, checks that the current GPS latitude is 48.137, and checks that the map settings follow positions and use MODE_2D. It then moves on to the server store. Nothing ties the reach area to vehicle data. The range comes from VehicleDataModelHandler_ under Metric.range. I read it as metres, so I divide by 1000 to get kilometres. I then compare twice that value with the north–south span of the map's real reach bounding box, converting the latitude difference at 111.195 km per degree.

I measure latitude on purpose. A degree of latitude has a near-constant length. A degree of longitude shrinks with the cosine of the latitude, and at about 48° that would need a correction and add error. A tolerance of 1 km covers rounding and a box drawn from a slightly flattened earth model. One point still needs a look: the range metric has to be populated by the time the map settles. If it is still the default, both sides could be near zero and the assertion would pass without proving anything. The test needs the map stub to expose the bounding box and the vehicle stub to supply a real range.